The difficulty dialogs hard-code the difficulty levels as the bare numbers 3 and 4. They use them when reading the saved "dificulty" preference, when deciding which checkbox is ticked, and when saving a choice. Nothing in the code says that 3 means easy and 4 means normal except a comment. These numbers are meant to match the level values the game uses elsewhere. If they drift apart, the dialog can silently show or store the wrong level. The dialogs should refer to difficulty by its named levels, easy and normal, and the behaviour players see should stay exactly the same.

Right now DialogDif2 reads shared.getInt("dificulty", 4) and ticks checkbox 0 when the value is 3 or checkbox 1 when it is 4. It repeats the same comparison against MRenderer.dificultyLvl when the dialog first shows. Its two toggle branches call save(3) and save(4). DialogDif does the same thing through its two buttons. It also passes the literals to GameConfigs.getDifName and compares them against MRenderer.dificultyLvl before calling passouFase. These numbers are probably the same level identifiers GameConfigs works with elsewhere. That is only inferred, because nothing in either dialog ties them together.

I'll replace every literal with named constants on GameConfigs, EASE and NORMAL, and leave the values at 3 and 4. Keeping the values matters because stored preferences already hold those numbers, and any renumbering would change which level existing players see. I considered a local constant or an enum inside the dialog. GameConfigs is the better home because getDifName already lives there, and both dialogs plus any other reader of dificultyLvl can share one definition. I need to add the constants to GameConfigs if they don't exist yet, and check which other screens, such as TelaLvlSel and resetDif, still compare against raw numbers. The comments that describe the checkbox and button mapping should also name the constants.

Some edge cases stay as they are. A stored value that is neither EASE nor NORMAL still leaves both checkboxes unticked, and a missing preference still defaults to NORMAL. A test should pin three things. First, that EASE equals 3 and NORMAL equals 4. Second, that a saved 3 ticks checkbox 0 and a saved 4 ticks checkbox 1. Third, that toggling saves those same values to both the preference and MRenderer.dificultyLvl.